The code in BaseManager calls methods that no longer exist under those names. The file dialog is asked for `getSelectedDirectory()` and the match parser for `parse()`. These calls no longer match the APIs they depend on, so the code does not compile. BaseManager needs to build again and keep its behaviour: it should still remember the last directory used and still add only valid matches to the database.

The file-selection path in BaseManager stores `fileDialog.getSelectedDirectory()` into `lastDirectory`. That happens only after a null check on the file name and before the suffix is appended to a name typed without it. The import loop adds a match to `db` and appends the `DT_34` message when `aParser.parse()` is true. The file-dialog and parser APIs these calls rely on now use other names. The dialog gives the directory through `getDirectory()`, and callers such as PositionCreateDialog, RandomTestBox, BebopBox and PositionFileReader are being moved to that name too. The parser's success check is `isValid()`. So I rename the two calls and leave the surrounding logic as it is.

I still need to check that `isValid()` does what `parse()` did. If `parse()` did the parsing and `isValid()` only reports an earlier result, the loop might never run the parse at all. I have to confirm where parsing happens now. A test should import a file with one good match and one bad match. It should check that only the good one is added and that the DT_34 line appears once. It should also check that `lastDirectory` gets the dialog's directory.